In ReportBiDeletedDataUtil, the row fetched from ReportBIDeletedData to extend a multi-column join sits in a variable called getRow. The name reads like a method call, not a value, which makes the join-column merge logic harder to follow. Please give it a name that says what it holds, without changing behaviour, so the block is easier to read and review.

Right now the code looks up a row in ReportBIDeletedData using updateCriteria, and it stores the result in a local called getRow. If that row exists and its TABLE_JOIN_COLUMN is not null, the code appends the new join column and parent column with a "*" separator, which keeps their positions paired, and then calls dataObject.updateRow. Seeded base-table rows have no join column, so they match the lookup but are left alone. The logic itself is fine. The trouble is the name. It looks like the dataObject.getRow call on the same line, so at first glance "getRow.get(...)" and "getRow.set(...)" read oddly. Calling it existingRow says what it is: the row already present for this analytics table, source table and deleted key.

This is a rename only, limited to the local's declaration and uses within this block. It has no effect on queries, the null checks, the "*" concatenation order or the update. I'm leaving the other short names like joinColn and parentColn as they are to keep the change focused. A matching rename of an oddly named stream variable elsewhere goes along with it. For tests, the existing behaviour should still hold. A second join column extends one row, producing "RESOURCE_ID*USER_ID" on both sides, and a seeded row with a null join column stays unchanged.